Presenters across the app expose their loading entry point as `isViewAttached()`. That name reads like a boolean check, yet it actually starts fetching work. In StartTaskPresenter it runs the throttled audit-state check. Callers can't tell what they trigger. Each presenter's entry point should be named for what it does.

In StartTaskPresenter, `isViewAttached()` is the audit-state check. It returns early when `shouldRun("key_time_audit_state", 300000L)` says five minutes haven't passed, or when offline. Otherwise it requests the audit state. On a non-null `AuditState` it sets `UrlConfig`'s review state and saves the record timestamp, so empty replies are retried later. The service method is already called `checkAuditState()` and just delegates to `isViewAttached()`. The presenter method should share that name, `checkAuditState()`. The abstract declaration in StartTaskContract has to be renamed with it, and so does the call in StartTaskServiceImpl. The comment that says failed replies are retried "on the next attach" should say "on the next check".

The same misleading name sits on other presenters: home, mine, login, register, SMS, splash, settings, user center and the MVP test screen. Each gets a name for what it loads, and every caller has to change with it. I should still grep for any `isViewAttached` that remains, because a real base-class method with that name would clash. The behaviour stays the same. A test should pin down that `checkAuditState()` skips the request inside the five-minute window and saves the timestamp only when a state comes back.